The persisted-write completion handler in the task dispatcher turns the status and reason strings it receives into a path object. That value really reports whether a write failed and why, so calling it a path misleads anyone reading or extending the sync code. The failure outcome of a persisted write should be carried as a proper database error, end to end. Both collecting events for kind 3 and warning about and acknowledging writes for other kinds should get that error. Non-null status still means failure and null still means success.

Today onPersistedWrite starts a local named path2 at null and switches on this.kind. If the first string is non-null, it builds the value with CloudPath.fromStatus(str, str2). For kind 3 it passes that value to WriteTree.collectEvents and posts the resulting list through the SyncOps held in a CallbackHolder. For every other kind it passes the value to SyncOps.warnIfError and SyncOps.ackWrite, along with the pending write's id and path. A status code plus a reason string is error data, not a location, so the type and the variable name both misdescribe it. The pending write's real path already travels separately as pendingWrite.path.

I'll switch the conversion to DatabaseError.fromStatus and rename the local to error. I'll also drop the CloudPath import, which this file appears not to use anywhere else, and import DatabaseError. I could keep CloudPath and just rename the variable, but then collectEvents, warnIfError and ackWrite would keep taking a type that says the wrong thing. Changing the type makes their signatures honest too. The null handling stays as it is: a null first string means no error, and the second string is ignored. I'll update the Javadoc so it speaks of the error rather than the path.

Other files have to follow. WriteTree.collectEvents, SyncOps.warnIfError and SyncOps.ackWrite probably need their parameter types changed, and DatabaseError needs a fromStatus factory if it lacks one. A test should pin down two cases. A null status should reach ackWrite and collectEvents as null. A non-null status should produce an error that carries both the status and the reason, for kind 3 and for the default branch.